The report DAO has several duplicate methods for the company-details table (RKCMP): separate lookup, insert, update and delete methods that run the same SQL under different names. Callers use them inconsistently. Collapse these into one set of company-details operations so the data-access API has a single clear entry point per action, with unchanged behaviour.

In this sync service, the company-details record for a CGUID is looked up through findCmpByGuid, its fields are filled from the parsed file, and it is written back with updateCmpEntity. Both methods duplicate getCompanyDetails and updateCompanyDetails. Each pair runs the same query on RKCMP keyed by FIELD01, or does the same Room update, so swapping them changes nothing at runtime. I am keeping the getCompanyDetails, insertCompanyDetails, updateCompanyDetails and deleteCompanyDetails family because it is the fuller, consistently named set. I am dropping the Cmp-named aliases and getCmpEntries.

Removing the aliases from ReportDao breaks every caller that still uses them. SessionViewModel and SyncByFileService also need to switch to the kept names, and any other callers still need a search. insertConfig should probably fold into insertCompanyDetails too, since it takes a CmpEntity. A test should confirm that a sync with an existing CGUID still updates that row, and that an unknown CGUID leaves the table unchanged.